HomeFragment hands its welcome, KYC and KYC-pending card bindings to callers wrapped in a lazy holder, so every observer has to unwrap them with `.value`. Callers should be able to use these bindings directly, as they already do for the other bindings. The home screen's behaviour must stay the same.

HomeUnlockObserver reads `homeFragment.kycPendingBinding.value` in `showSummary` and `homeFragment.kycBinding.value` for the unlock card. KycStateObserver unwraps `welcomeBinding`, `kycBinding` and `kycPendingBinding` the same way. So the fragment exposes these as Lazy objects, and the wrapper leaks into every caller. I plan to change the properties in HomeFragment so they have the binding type itself, probably through a lazy delegate. That keeps deferred inflation on first access and lets callers drop `.value`. I could instead keep the Lazy and add separate getters, but that gives two names for one thing.

I still need to check that the new properties inflate at the same time as before. Switching to a delegate should keep the first-access timing, but I want to confirm it. The compiler will point to any other `.value` callers I miss. Tests should pin down the existing behaviour. A null txLock clears both texts in the pending summary. Tapping the unlock card always calls `requireAuth`. KycStateObserver still toggles card visibility by branch order, whether verified or pending.